The shared dispatch class still routes three callback kinds that nothing uses anymore. One assigns a database connection onto a component container, one asks a database host to create a helper from a config, and one runs a wrapped Callable from a background task. The features behind these callbacks are being taken out of the app. As a result the dispatcher keeps dead branches and drags in database and background-task types the module should no longer depend on. Remove support for those kinds so the dispatcher only handles the callbacks that are still in use. Every remaining kind must behave exactly as before.

DispatchFunction switches on its integer kind and casts its target and argument for each case. Kind 26 casts the target to ComponentContainer and sets its database property to the argument, cast as androidx.sqlite's SQLiteConnection. Kind 27 calls createHelper on a DatabaseHost with a DatabaseConfig. Kind 28 pulls the callable out of a CallableTask and calls it. Anything unmatched falls to the else branch, which treats the target as a TaggedClickListener and calls onClick with the argument as a View. These three kinds are the only reason the file imports ComponentContainer, DatabaseHost, DatabaseConfig, SQLiteConnection, CallableTask and java.util.concurrent.Callable.

Since the container, database-host and callable-task paths are going away, I am deleting those three branches and their imports outright. Keeping them as no-ops would still tie the file to types that are being dropped. The catch is the else branch. If any call site still builds a DispatchFunction with kind 26, 27 or 28, that call would now reach the TaggedClickListener cast and fail with a ClassCastException, not a clear error. So before this lands I have to search the project for every construction site that passes those kind values and remove or rewrite it together with the code that uses those types. That is probably where the other changed files come in.

The remaining kinds, including 25, the UriResultHandler branch just above, keep their numbers and bodies unchanged, so no renumbering is needed. A good test builds DispatchFunction for a few surviving kinds, including the click-listener fallback, and checks that each still calls the right target. A project-wide build also confirms that no reference to the removed types is left.